Two callbacks in the configurator activity, onShowWidgets and didEnterContext, take a parameter named just `i`. That hides what the value is: a list of widget ids in one and a context code in the other. Rename them so the code reads clearly, with no change in behaviour.

Right now onShowWidgets(List<String> i) passes `i` into sidebarFragment.onShowWidgets inside runOnUiThread. didEnterContext(int i) calls super and then, on the UI thread, compares `i` against P3DKContext.EGO.getCode() to hide or show toggleGyro. The name `i` reads like a loop index. In the first method it is really a list of widget identifiers, and in the second it is a context code. So I'll rename them `ids` and `context`.

This is a purely local rename. Parameter names aren't part of the Java override signature, so nothing that overrides or calls these methods is affected. I do need every use updated: `i` is captured inside the lambda and the anonymous Runnable, and both work because the parameters are effectively final. That stays true after the rename. Naming the int `context` could be confused with an Android Context, but it is only a local parameter here, so I think it's acceptable. Behaviour doesn't change, so existing tests of the gyro toggle and the widget forwarding should pass unchanged.